In the quality line screen, the expandable list sometimes won't collapse an open group when it is tapped. Tapping an expanded group should always close it. Also, confirming a node deletion leaves stray control state behind and shows and hides a loading dialog for no reason; deletion should just remove the node.

The group click handler collapses a group only if it is expanded and `currentGroupPosition` equals the clicked position. If the two drift apart, for example after the list refreshes or a group is expanded another way, tapping an open group falls into the else branch. That branch tries to close the old `currentGroupPosition` and expand again instead of collapsing. Whether the group is expanded is what matters, so I'll test only `parent.isGroupExpanded(groupPosition)`. The else branch still closes the previous group when `currentGroupPosition > -1`, which keeps one group open at a time. I should still check that `currentGroupPosition` is updated or reset sensibly after a collapse.

In the delete confirmation, before `delectNode(task_id)` the code appends `false` to `isControl`, then wraps the call in `showDialog()` and `dissDialog()`. The extra entry probably throws `isControl` out of step with the node list. The dialog is dismissed right after the call starts, so if `delectNode` is asynchronous it does nothing useful. I'll have the click call only `delectNode`, but I still need to confirm that `delectNode` handles its own progress UI and any `isControl` bookkeeping. Tests should cover tapping an expanded group after a refresh, and checking that `isControl`'s size stays matched after a delete.